Our Compose screens, KYC intro among them, wrap their theme content through an in-house lambda-remembering helper instead of the Compose runtime's own API. We want these call sites on the runtime's standard remembered-composable-lambda entry point, so behaviour and maintenance follow upstream Compose.

Right now KYCIntroContent reads the screen state, opens a replace group, and passes UslFunctionAdapter.applyComposeTheme a lambda built by ComposableLambdaFactory.rememberLambda. That call takes a fixed key (417842618), a KYCIntroScreenContent holding the state and dispatcher, and the composer. The same pattern runs through many screens: Teens, Waiting, CalleVio, the tag renderer, barcode scan and others. So the job is a sweep across call sites, not a one-off fix.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key, tracked set to true, the same content object, the composer, and 0 for changed flags. Keeping each key identical keeps slot identity stable across recomposition. The theme call keeps its 0x30 flag. I probably should check whether any remaining callers still need the old factory before deciding its fate. A test should confirm the screen still renders and updates when the state changes.